The stock-take segment screen no longer builds against the current stock-take store, controller, logging helper, dialog builder and search-view listener. It still calls methods by old or unclear names, and one controller call passes its arguments in the wrong order. It also fails to implement the whole detail-view contract its presenter now relies on, which covers passing on messages, ending a loading state and showing errors. The screen should compile again and keep its current behaviour for confirming, cancelling, printing, filtering and retrying, and presenter feedback should reach the user. Until then, stock takes cannot be counted from this screen.

The activity talks to `stockTakeStore`, its controller and Android UI classes through names that no longer match what those classes expose. It builds its tag with `LogTags.create` and deletes drafts with `deleteByUid`. It reads the server id with `getStockTakeId`, saves the transfer with `insert`, and calls `renameStockTake(uid, retryName, ...)` on the controller. The two dialogs are built with unclear single-letter builder calls (`d`, `h`, `w`, `r`, `k`, `x`, `u`, `q`, `j`, `a`). The search listener overrides `b0` and `V`, which are not the `SearchView.OnQueryTextListener` methods. Nothing here can work while the file doesn't compile.

The fix is to align each call with the current API and keep behaviour the same. The tag uses `makeTag`, as the receiving activity now does. Draft deletion after a confirmed stock take, and on cancel, becomes `deleteHeader`. The id becomes `getLocalIdValue`, which the segment action fragment also now uses for its print id and price-id list. The new transfer is saved with `saveDetail`, matching that fragment. The dialogs use `setCancelable(false)`, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, keeping the same strings and handlers. The listener methods become `onQueryTextSubmit`, which still returns false, and `onQueryTextChange`, which still filters the adapter and returns true.

Two spots need more than a rename. The lookups look swapped. `addItemToSegmentLine` wants a `SalesOrder` and so should use `findDetailByUid`, and the fragment's comment ties that lookup to the saved `SalesOrder` header. `loadStockTakeByUid` wants a `ReceivingSession`, so it should use `findHeaderByUid`. The controller's method is probably `closeStockTake(retryName, uid, callback)` with the name first. I will check that signature so the uid and the retry name are not swapped. The retry logic depends on it: a null result makes a fresh random UUID, and otherwise the result is reused.

The retry and confirm paths treat an id below 1 as "not yet on the server" and then use `pendingUid`. Moving from `getStockTakeId` to `getLocalIdValue` keeps that `< 1L` test. Despite its name, I still need to confirm that `getLocalIdValue` is the server id, or new stock takes would pick the wrong uid after a conflict. The print number takes the same value.

`DetailView` now requires `showMessage`, `hideLoading` and a single-argument `showError`. `showMessage` goes to the event log as a positive entry through `logMessage(message, true)`. `hideLoading` calls `dismissProgress`, since `showLoading` shows nothing itself. `showError` opens a simple OK alert through `DialogBuilder.createAlertDialog`. The presenter also calls a three-argument `showError` with a `ResultCallback`, so I need to check which overloads the interface declares and which class that call actually targets.

A test should pin down several things. A confirmed stock take deletes its local header only on success. A stock take with an id below 1 retries and confirms under `pendingUid`. Cancelling deletes the header and shows the toast. The print dialog cannot be cancelled and passes the cost checkbox state to `printStockTake`. Typing in the search box filters the adapter, while submitting does nothing. Items added to a segment line land on the detail record found by uid, and loading by uid fills the controller with the header session.